Logging out from the mine tab currently wipes the account's token record on the server side. Logout should only invalidate the session, keeping the user's record intact. A later app start through the welcome screen must still reach the main screen, and the mine tab must load and show the user's name ("张三") as normal.

The logout test currently confirms the logout dialog, lands on LoginActivity, and checks that the user entry in the test server's store has a null token. Removing the token this way is too destructive. It treats "logged out" as "no token ever existed", and a later start of the app probably trips over the missing value instead of handling an expired session. What I want is a session that is marked invalid, so the store's user record carries a tokenValid flag that logout turns off. The test then asserts that flag is false rather than checking for null. Nulling the field and special-casing it downstream would keep two meanings in one value, so I prefer the explicit flag.

The fake server and the logout path both need updating, and so does any code that reads the token to decide whether a session is valid; that still needs a look. The test keeps its check that a fresh MainActivity shows btn_in and hides btn_out. It should also cover a full restart. It sets IS_SHOW_GUIDE in MSP, starts WelcomeActivity, follows it into MainActivity, opens the mine tab, and waits until tv_name reads "张三". That shows the profile loads again after a logout.